The protocol helper covers too little. Callers cannot ask whether they are running on the Dalvik VM or read an installed package's signatures through it. A kind 6 helper also prints as an opaque object instead of a readable name like "CompositionErrorContext", which makes logs and debugging hard.

Today ProtocolHelper only stores an int `kind` and offers a lookup that returns the first non-empty value, or "". It has no VM detection and no package-manager access. `toString` is inherited from Object, so every kind prints the same unhelpful way. I'll add a static Dalvik check that compares `System.getProperty("java.vm.name")` with "Dalvik". It is static because it needs no instance state. A missing property gives null, and `"Dalvik".equals` handles that without throwing.

For signatures I'll call `getPackageInfo(packageName, 64)` and return its `signatures` field. `NameNotFoundException` propagates to the caller rather than being swallowed. The field may probably be null on some platform versions, and callers should probably check for that. `toString` switches on `kind` and returns "CompositionErrorContext" for 6. Every other kind falls back to `super.toString()`.

Tests should pin down these cases:
- the kind 6 string;
- the default output for other kinds;
- `isDalvik` returning false on a plain JVM;
- a mocked manager receiving flag 64 and the exception passing through.